When the step screen opens, only the existing step service is started. The accelerometer-based step detector never runs, so devices without a hardware step counter never count steps in the app. The step screen should start both step counters at launch, so every device counts steps.

Right now startStepService in StepActivity starts only StepService, inside a try/catch that logs an error if the start throws. The accelerometer pedometer, StepsDetectService, exists, but nothing on this screen starts it. So its listener never receives steps unless some other code starts it. I still need to check whether anything else does. The simplest fix is to start it right after StepService in the same method. Then it runs on the same path and gets the same guard. I prefer this to a separate launch path elsewhere. One caveat: if the first startService throws, the second is skipped, so the two services share one failure path.

For tests, the activity test grants ACTIVITY_RECOGNITION and idles the main looper. It then asserts the next started services are StepService and StepsDetectService, in that order. The service test drives fake accelerometer readings through StepsDetectService. It checks that its step listener reports 1, 2, 3.